When a survey target (a student for a given year and semester) has no affiliation stored yet, any affiliation the user enters on its syozk tab is lost on save. The rest of the history saves, but reading the affiliation back for that year, semester, target kind and target id returns nothing. The entered affiliation, including its settiCd and syozkcd1, should be stored and shown again, just as an existing affiliation is when it is edited. Otherwise users cannot record an affiliation for new targets through this screen.

Today `GknoCykuUpdateRequest` can carry an `HCyszk` for the target, and `findGknoCykuCyszkResponse` reads it back by year, semester, target kind and target id. The existing tests cover creating a history with `createNewHistory()`, reading the rrk response and deleting. None of them checks an affiliation for a target that has no stored one. The lost entry probably comes from one of two places, or both. The panel may decide whether the syozk tab changed by comparing it with a stored row, so with nothing stored the tab never counts as changed and is left out. The service may also treat an incoming `HCyszk` only as an update of an existing row and skip it when it has no rowid. I still need to read both the panel and the service to see which one drops it.

The fix follows what the test's comment describes. A tab for a target with no stored affiliation counts as changed, and the panel sends its `HCyszk` without a rowid. The service then inserts a row with no rowid and updates one that has a rowid. I prefer this to making the panel load an empty placeholder row first, because the rowid already tells insert from update. It also keeps the decision in the service, where the other create and update paths probably already make it.

The edge cases need care. A target that already has an affiliation must still be updated and not duplicated, so the rowid path has to stay as it is. A target with no affiliation whose tab the user leaves empty probably should not get a blank row. "Counts as changed" should not turn into "always insert" when nothing was entered, and I need to look at how the panel judges an empty tab. The key fields on the inserted row have to match what `findGknoCykuCyszkResponse` searches by, or the row is stored and never found.

The other files that change are tests of other services, so they do not show whether the panel's change detection and the service's update path both need edits. I should check whether the history row and the affiliation row are saved together, so that a failure in one does not leave the other half-saved.

The test should create a new history through `createNewHistory()`, attach an `HCyszk` with year 2024, semester "1", the student target kind, the test's `taisyId`, settiCd "01" and syozkcd1 "A1" and no rowid, and assert that `update` returns true. It should then look the affiliation up with a `GknoCykuCyszkRequest` using the same keys and assert the response is not null and that `getSyozkcd1()` is "A1". That pins down both that the row is inserted and that it can be found by the keys the screen uses.